The helper in the main activity that picks a value based on screen orientation is typed to take and return Object, even though every caller passes string resource ids. As a result, each call site casts the result back to Integer, which adds noise and pushes type errors to runtime instead of compile time. A comment even documents the cast as expected practice. Please make the helper strongly typed for resource ids so callers no longer need casts, with no change to which key is chosen in portrait or landscape.

Right now pickByOrientation accepts two Object parameters and returns Object. It returns landscapeItem when isLandscape() is true and portraitItem otherwise. Its doc comment says it returns Object so callers cast to Integer. Every call I find in this class passes a pair of R.string resource ids and casts the result with (Integer). That includes the waterfall speed dialog handling, restoring and saving the resizer weights in saveSessionState and the restore path, the boolean preference lookup used when both keys exist, onWaterfallToggled, and onWaveformToggled. The int ids are autoboxed on the way in and unboxed after the cast on the way out.

This works, but it is needless ceremony. A wrong argument type compiles fine and only fails at the cast at runtime, and every reader has to look past the cast. No caller in this class uses the generality of Object, so the cleanest fix is to change the signature to int pickByOrientation(int portraitItem, int landscapeItem) and drop the comment that justified the Object return.

I considered a generic version, <T> T pickByOrientation(T portrait, T landscape). It would also remove the casts, but it still boxes ints, and it would keep a generality nobody here needs. A plain int signature matches how every call site uses the result: passing it to getString, to setPrefFlag, to getBooleanPref, or storing it in an int local. If a non-int use turns up later, an overload is easy to add. Because the method is private, all callers are in this class, and the compiler will flag any I miss. I should still search this class for any call that passes something other than an int. An Integer argument would unbox and keep working, but a null one would now throw, so it is worth a look.

After that, each call site simply loses its (Integer) cast. The expressions keep their meaning: getString(int), setPrefFlag with an int key, and the int and final int locals all accept the int return directly. The selection logic is unchanged, since the ternary on isLandscape() stays the same, so portrait and landscape still map to the same keys as before. Unboxing also disappears, so the theoretical NullPointerException from unboxing a null Integer goes away.

There is no new behavior to test, because this is a type tightening. The useful check is that the orientation mapping still holds. In portrait, toggling the waterfall or waveform should write pref_key_waterfall_view or pref_key_waveform_view. In landscape, it should write the _landscape keys. The saved resizer weights should land under the portrait or landscape state keys to match the current orientation. If there are instrumentation or Robolectric tests that flip orientation and read back these preferences, they should still pass as they are. Otherwise, a successful compile plus a quick manual rotate-and-toggle check covers it.